The reset-password failure callback, like many other network error callbacks in the app, is written against unclear single-letter types (com.a.a.w, com.a.a.ac) and a method named a. This makes error handling hard to read and maintain. It should use the standard Volley error-listener types and method name.

Right now RegisterFailListener implements com.a.a.w and overrides a(ac error). It shows the toast "新密码设置失败！" through owner.showToast and leaves the screen open. The names say nothing about intent. The same interface and method appear in many error callbacks across the project, so moving only this one class would make it stop matching whatever type the request code expects. I'm switching it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and making the same switch in the sibling callbacks.

Behaviour has to stay identical: the same toast with the same text, and no other state change. The request-building code that passes these listeners probably needs to take Response.ErrorListener too, and it still needs a look. A test should deliver a VolleyError to onErrorResponse and assert that showToast is called once with that exact message.